The metadata renderer's input loop is hard to follow and fragile. It reads the format holder through an unclearly named type with opaque calls and fields, and it tests end of stream by a raw flag value. It should read like ordinary ExoPlayer renderer code, with the same behaviour.

Today the input loop in MetadataRenderer runs only when input has not ended and no output is pending. It clears the buffer and takes the format holder from the `this.formatHolder` field, typed as the unclear `androidx.appcompat.widget.w_2`. It resets the holder with `o()`, calls `readSource`, then checks `input.getFlag(4)` for end of stream. On a -5 result it casts `formatHolder.d` to `Format`. Those names hide intent and tie the renderer to a class that has nothing to do with ExoPlayer. The layer-selection code elsewhere still uses `w_2` for its own purposes, so sharing that name is probably misleading.

I plan to use `com.google.android.exoplayer2.FormatHolder`, obtained from `getFormatHolder()`, calling `clear()` before `readSource` and reading `formatHolder.format` without a cast. For end of stream I use `input.isEndOfStream()`, which should mean the same as flag 4. The result codes -4 and -5, the null check via `getClass()` and the `subsampleOffsetUs` assignment stay unchanged. I still need to check that `getFormatHolder()` exists on BaseRenderer and clears in the same way. A test should cover three cases: an end-of-stream buffer sets `inputEnded`, a format read updates `subsampleOffsetUs`, and metadata buffers still decode as before.